The payment confirmation screen, like the app's other screens, extends ActionBarActivity but styles its bar through the framework getActionBar(). Under the support library that call probably returns null, so the screen can crash before the purple bar and title are applied. The screen should open reliably with the bar styled.

PaymentModeActivity extends ActionBarActivity, yet the file imports android.app.ActionBar and onCreate calls getActionBar(), then immediately calls setBackgroundDrawable on the result. With the support library's ActionBarActivity and an AppCompat theme, the bar is probably managed by the compat layer, so the framework getter can return null. That would make the very next call throw, and the screen would never show the "#2c2245" background or the "Bharat Shopee : Confirm" title. The fix that matches the base class is to use getSupportActionBar() and the android.support.v7.app.ActionBar type. I prefer that to dropping ActionBarActivity or adding a null check, because a null check would quietly leave the bar unstyled.

The same pattern sits in many other activities (Home, Register, ProfileActivity, StartPage and more), so they all need the same swap. I still need to check the manifest themes for these activities. A smoke test should open this screen and check that the bar exists and carries the colour and title.